CacheUtils, MethodUtils and RegisterDialog are moving from the com.dorderex.lookstars packages to com.torvidor.laikanxing.util and com.torvidor.laikanxing.widget. The login-flow classes still import them from the old packages, so they will not compile. They need to resolve against the new locations.

This login presenter imports CacheUtils from com.dorderex.lookstars.util and RegisterDialog from com.dorderex.lookstars.widget. Once those classes live under com.torvidor.laikanxing, the old imports point at nothing. The fix here is to retarget just those two imports. Everything else stays on com.dorderex.lookstars, including the bean, net, view.login, Constants, TypeUtil and TipToast imports. The move appears to be class by class rather than a whole-package rename, so I keep it narrow and do not rewrite every com.dorderex.lookstars import.

The same edit is needed in the register presenters and the widget that also use MethodUtils. Other callers of these three classes still need a look. So do any R or resource references inside the moved classes, since R stays in com.dorderex.lookstars, and any manifest or proguard entries naming them. No behaviour changes, so the real check is a clean compile, plus maybe a quick run of login and the register dialog.